The banner presenter and many other presenters build their JSON request bodies through `MediaType.d(...)`, a call whose meaning is unclear and which probably does not build against the HTTP library in use. Requests should carry a proper `application/json;charset=utf-8` content type again.

Today `getDtBanner` puts `channelId` into a `JSONObject` and wraps its string in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. It is unclear what `d` is meant to be. It is probably not a method the library exposes, which would break the build. The library's documented static factory is `MediaType.parse`, and it fits the Java-style `RequestBody.create(MediaType, String)` already used here. Other options, such as the Kotlin-style extension helpers, would mean changing how every call site builds its body, and that goes beyond what is needed.

`parse` returns null for a string it cannot read. Here the string is a fixed, well-formed value, so that case should not come up. The same call appears in many presenters, so they all need the same swap. A search for any remaining `MediaType.d(` uses is still needed. A test should check that the built request has content type `application/json;charset=utf-8` and that its body equals the JSON string holding `channelId`.